Several activities and adapters still pass bare numbers to Android APIs: -1 for a result code, 1 for a window feature, 1024 for a window flag, -2/-1 for layout sizes, 17 for gravity, 4 for a key code. Comments have to explain what each number means. Readers should be able to see the meaning directly at the call site, with no change in behaviour, so the code is easier to review and maintain.

In TemplatePIPActivity, onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment maps these to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but the meaning lives only in the comments, which can drift out of date. I'll use RESULT_OK, which is inherited through BaseActivity from Activity. I'll also use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'll shorten the comments to the parts the constants can't say: cancelled results are ignored, and the feature request must come before setContentView.

The same cleanup applies elsewhere. SquareActivity's result check becomes RESULT_OK. TabAdapter and StyleShelvesActivity get the layout-params constants, Gravity.CENTER, StaggeredGridLayoutManager.VERTICAL, KeyEvent.KEYCODE_BACK and View.VISIBLE. Each named constant equals the number it replaces, so behaviour doesn't change. The magic request codes such as 4097 and 4099 are app-defined, so they stay as they are. A test only needs to confirm that a RESULT_OK result is still handled, a cancelled one is ignored, and the activity still opens full-screen with no title.